The activity that lists a user's messages still uses names left over from a friend list and a post list. The adapter field, the backing list and the reload method all read as if they dealt with friends or posts, and the local response variables are named after users and friends. This makes the pagination and refresh code confusing to read and easy to get wrong when it is maintained. Please rename these so the code clearly describes the message list it manages. Runtime behaviour, layout ids and the adapter's mode string must not change.

The activity holds a MessageListingAdapter in a field called mFriendListingAdapter and a List of UserMessageListApiResponse.Datum in mFriendList. The method that does a full reload from page 1 is callPostList. It runs from onCreate, from the search action, and from onMessageEvent when an EBRefreshCart event arrives. Inside the success callback the response is cast into a local named mUserListApiResponse. The load-more callback casts its page response into mFriendListApiResponse. None of these names match what the code handles, which is a paged list of messages.

My plan is a plain rename, with no change in logic. The fields become mMessageListingAdapter and mMessageList. The reload method becomes callMessageList, and I update its three callers and the javadoc on onMessageEvent that names it. The two response locals lose the Hungarian "m" prefix, since they are locals and not fields, and both become messageListApiResponse. I am deliberately not touching the view binding class ActivitySearchFriendBinding, the rvFriendList view id or the "Friend" mode string passed to the adapter. Those come from the layout or from the adapter's own contract, so renaming them would reach into other files and could change behaviour. Renaming them is a separate job.

One point needs care. The inner response variable is declared inside onSuccess of an anonymous APICommonCallback.Listener, and that sits inside the outer onSuccess, which already declares a local with the same new name. Java allows this because a local declared in a method of an anonymous class body may shadow a local of the enclosing method. A lambda would not allow it. The inner code only reads its own page response and never the outer one, so the shadowing does not change which object is read. I still need to check that no use inside the inner callback was meant to refer to the first-page response.

The identity guard in the load-more path must keep working after the rename. pageList captures mMessageList when the load-more request starts. Both onSuccess and onFailure return early if the field no longer points to that list, because a full reload allocates a fresh ArrayList. Both sides of that comparison have to move to the new field name together. The anonymous Runnables posted to rvFriendList read the adapter field at run time, and they must keep doing so through the renamed field and not through a captured copy. The null checks on the adapter inside them stay exactly as they are.

Beyond this file, the fields look package-private or private and the method is private. Still, I should search the project for any outside reference to mFriendListingAdapter or mFriendList, for example from a test or from the adapter reaching back into the activity, before I rely on the compiler to catch everything. Javadoc and inline comments that still talk about friends should be checked as well, so the naming stays consistent.

For testing, the key fact is that behaviour stays the same. A test should check that a refresh event still triggers a reload from page 1 and replaces the list. It should check that a load-more response arriving after a reload is ignored because of the list identity check. It should check that a failed page fetch removes the null footer and steps mCurrentPage back by one. It should also check that the empty-data path leaves the no-data layout and the RecyclerView in the same visibility states as before. A clean compile plus these checks should be enough to confirm the rename is complete.